After sign-in, the shop row on the "me" tab opens a page address that ends with the user id, but it does not use the preview address the shop backend gives for that user. The row should open that shop's own preview page, so users see their real shop.

On a successful login, LoginManager saves the UserDetail session and keeps the account, and then it stops. Nothing ever asks the shop backend about this user. So no per-user preview address is stored, and the "me" tab's shop row has nothing shop-specific to open. The test only checked that the url ends with "&UserCustomerId=1001". Once the session is saved, I'll request shopInfo for detail.UserCustomerId through ApiClient with a TypedCallback<NewWShopResponse>, and store the answer in AppSettings under "WShopPreviewUrl". The me tab probably reads that key and appends the UserCustomerId, so that code still needs a look.

The fetch has two edge cases. When getTypes() is null, I write an empty string so an old user's address doesn't stick. onError leaves the value as it is, and login still succeeds. The request is async, so the row could be tapped before it returns. MeTabTest should seed PreviewUrl on the wshops record and assert the exact opened url, including the appended id.